The start-up tests leave three behaviours unchecked. Nothing confirms that the app holds off fetching user data while the tutorial is on screen. Nothing confirms that the "update" alert stops the app from moving on until the user answers it. And nothing covers the main screen's handling of a user-data answer that fails, either with error code 1 or with error 0 but no user in it. That case should show "Client : user data error", and "try again" should fetch the data successfully. These paths are easy to break quietly, so the tests should pin them down.

The existing StartTest walks a fresh install through LoadingActivity. It checks that the tutorial pager has 7 pages, that the free-user and login buttons lead where they should, and that the update and other alerts carry the right buttons. It never checks what the app does in the background while those screens are up. It also never feeds the main screen a bad answer for the user-data request. The handling of that answer lives in BaseActivity's requestSuccess. By its codes, only an error of 0 that actually carries a user counts as success.

The tutorial check is simple. While the tutorial shows, userManager.getUserDetail() should stay null. A request fired at once would complete quickly under Robolectric. So I wait briefly with Thread.sleep(300), run AppHost.idle(), and then assert null. A stray fetch then has a chance to land before the assertion runs. For the update alert, I assert that shadowOf(started).peekNextStartedActivity() is null while the dialog is open. That means nothing has been launched before the user chooses. Only after the cancel button is clicked does AppHost.follow(MainActivity.class) apply. Since shadowOf is now used in several places, I import it statically and drop the fully qualified call in the login test.

For the error path, I start MainActivity through MainHost.start() and call main.requestSuccess(Links.getLinkUserData(), answer) directly. I could route a fake server response through the request layer instead. Calling the callback directly keeps the test on the decision BaseActivity makes, with no dependence on how the network is stubbed. I loop over two answers: {"error":1,...,"data":[]} and {"error":0,"message":"Success","data":[]}. Each is wrapped in AppHost.nextDialog so a dialog is expected to appear. After each one, the message should be exactly "Client : user data error" and userManager.isUserDataValid() should be false.

One edge case is that the first dialog is not dismissed before the second answer arrives. Probably AppHost.nextDialog looks for a newly shown dialog rather than the first one it finds, but that needs a look. Otherwise the second iteration could pass against the stale dialog. AppHost.dialog() after the loop should also return the latest alert. Clicking its positive button must re-request the data. I use AppHost.waitFor with a condition on isUserDataValid() rather than a single idle, because the refetch goes through the request machinery and may take more than one loop.

So the tests should pin down four things. No user data exists while the tutorial is visible. No activity starts while the update alert awaits an answer. Both a refusal and an empty success count as a data error with that exact message. The retry button restores valid user data. The other test files adjusted alongside this one can stay separate from StartTest.